Every findViewById lookup across the activities, services, adapter and tests still wraps its result in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant noise now, and lint flags them. The lookups should read cleanly, without those casts, and behave exactly as before.

In FireOnScreen, onCreate casts the result of findViewById(R.id.fireFrame) to FrameLayout. The method that inflates R.layout.row casts addView.findViewById(R.id.img) to ImageView. The same pattern shows up in BrokenScreenList, TransparentActivity, both services, the adapter's view holder and the two Robolectric tests. findViewById is generic in the return type on the API level we probably compile against, so the target's declared type drives inference and the cast does nothing. I'm removing the casts. I'm not changing the field types or switching to view binding, which would be a much larger change.

The cast on imageView.getBackground() to AnimationDrawable has to stay. getBackground returns Drawable, not a generic type. In the test helper fireOfRow the return type drives inference, so that cast can go too. Nothing at runtime changes. The existing tests already cover the fire placement and the grid images, and it is enough that they still compile and pass.